The collision map's sprite lists have names that say nothing about their purpose. frontList, smallCache, tempCache and nodeQueue are really draw layers, and pathStart holds wall hitboxes. Other identifiers such as kind2 and player are misleading too. Names should reflect each field's actual role so the rendering and removal code reads correctly.

BugEnemy sets its frame from spawner.kind2 and removes itself in onEnd through collisionMap.openSet and collisionMap.frontList. AnimatedSprite shows what these lists are. drawFront adds to frontList, drawMiddle to tempCache, drawBack to smallCache and drawTop to nodeQueue. So they are z-ordered render layers, not caches or pathfinding queues. pathStart is filled with tile-sized Hitboxes wherever a cell maps to -1, which makes it the wall list.

I'm renaming the fields on CollisionMap and updating every caller. In this file that means frontList becomes frontLayer, and the spawner field kind2 becomes bugVariant, since it picks the bug's frame. This is a pure rename, so behaviour must stay identical, and the compiler will catch any caller I miss. Each sprite still has to be removed from the same layer it was drawn into, for example Walker's sendToBack and bringToFront. BugSpawner's field declaration needs renaming too. A quick check should confirm that bugs still render in the front layer and disappear on removal.